The family album upload screen posts its "refresh family group" EventBus message as the bare number 29. The same code is scattered as a literal across other screens, so nothing ties senders to subscribers. The message should be identified by a shared, named code so future changes don't silently break refreshes.

Right now FamilyAlbumAddActivity, once the family show post succeeds, cancels the wait dialog and shows the upload_success toast. It then builds an EventMsg with setMsgCode(29), posts it, clears imgs and finishes. The class comment also calls it "event 29". Several other senders use literals too: FamilyCircleAdapter, PubBigEventActivity, AddTvBoxDialog, NewPersonDetailActivity and ModifyGNameActivity use 29, 12, 77 and 82. Subscribers such as FamilyDetailActivity switch on 73 and 110. A typo or renumbering on either side fails with no warning.

I'm switching this file to the named constant EventBusCode.UpdateFamilyGroup, imported from com.dalbemex.base.constant, and updating the class comment to match. The constant has to keep the value 29. Otherwise existing subscribers that still match the literal would stop refreshing, and that value is worth confirming in the constants class. Nothing else changes: the event still fires only on success, before finish(). Other senders and subscribers are moving to the same constants, and any remaining literal switches probably still need a look. A test should check that a successful upload posts exactly one EventMsg whose code equals EventBusCode.UpdateFamilyGroup.